The creator that rebuilds a ModuleInstallResponse from a Parcel calls SafeParcelReader through one-letter methods (M, C, u, E, v, L, t). Nobody can tell from the call sites what each step does. The reader calls should use descriptive names so the parsing is easy to review and matches the other moduleinstall creators, with identical behaviour.

Today createFromParcel calls M on the parcel to get the end position and starts sessionId at 0 and done at false. It then loops while dataPosition is below end. In each pass it reads a header with C and gets the field id with u. Id 1 goes through E into sessionId, id 2 goes through v into done, and any other id goes to L. After the loop it calls t with end. The logic is fine. The only problem is that the letters hide what each step does: validating the object header, reading a header, extracting the field id, reading an int, reading a boolean, skipping an unknown field, and checking the end position.

I am renaming the call sites to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The SafeParcelReader methods need the same renames. The other creators that use them also need updating, namely ModuleAvailabilityResponse, ModuleInstallStatusUpdate and ModuleInstallIntentResponse, which also use readLongObject and createParcelable. I am keeping the existing branch shape and the defaults. A round-trip test should pin down that the result is unchanged: sessionId and done are read from ids 1 and 2, unknown ids are skipped, and missing fields leave 0 and false.